Searching relies on a config observer that is tied to the product details holder rather than to the search screen. A loaded config is not processed and shown as search results on the search screen, and a failed load is not reported there with the search keywords. Search should own its config handling so that results and failure reporting follow the query the user typed.

Today ConfigObserver3 holds a ProductDetailsHolder and the query. In onNext it hands the config to the static ProductDetailsHolder.onConfigLoaded, and any exception there is printed rather than passed to onError. In onError it builds a JSONObject with the keywords (the query) and status "no_api_call", then passes it to ProductDetailsHolder.onConfigError, and an empty catch swallows any failure. The observer carries a search query, so it belongs to SearchFragment. Other search listeners, such as ShareProductClickListener, are also being moved to SearchFragment.

I'll change the owner type to SearchFragment and call instance methods on it rather than static helpers. In onNext, processConfig runs first and then showResults, so the config is applied before results render. In onError, reportNoApiCall gets the same JSON. I'm keeping the catch-and-print in onNext and the empty catch in onError. owner.getString still has to resolve on the fragment, and I need to check that these three methods exist on SearchFragment with matching signatures. A test should check that a successful config shows search results, and that an error reports "no_api_call" with the query as keywords.